Two problems with the share activity's reading. Clearing or shortening the text while it is being read aloud should simply end the reading after the current chunk, and it doesn't. Separately, the activity never releases its text-to-speech engine when it is destroyed. It should shut the engine down cleanly.

Right now, the method that speaks the next chunk reads the current text from mSpeakText. If mCurEndPos is nonzero, it then sets mCurStartPos to mCurEndPos, since playText resets both to zero. If the user clears the text after the first chunk, mCurEndPos can still point past the end of the now-empty string, so the start position is out of range for the new text. I clamp mCurEndPos to text.length() before using it as the next start. A cleared or shortened text then begins at its end, and the remaining code probably treats that as nothing left to read. I'll update the comment to say so.

The activity also never shuts down tts, so I add onDestroy, which calls tts.shutdown() before super.onDestroy(). Tests should check two things. First, destroying the activity leaves the last TextToSpeech instance shut down. Second, clearing the text once the selection reaches the end of "One." means "One." is the only chunk ever spoken.